The childcare record PDF creation (ChildCarePdfCoroutine and its loaders) cannot work against the chart screen's view model today. The creation needs several things from it: the application, a progress state it can set while pages are made, the chart background for the child's sex and age range, and a check on whether any record pages are worth making. The period and monthly loaders also need the dated record query without holding a view model. None of this exists now, so the PDF path cannot be built. The chart view model should provide all of it, and the record grouping should behave exactly as it does today.

ChartViewModel currently exposes uiEvent for the outcome of a PDF creation and an instance groupRecordsByDate. That method calls DocumentRepository().queryEach with the child's code, the start of firstDate, and the start of the day after lastDate, passing the record type values. It keeps the LanreRiaItem results, groups them by the local date of their category, and returns the groups as a sorted map. The companion holds a static groupRecordsByDate that takes the view model as its first argument.

ChildCarePdfCoroutine treats its chart adapter as a view model. It sets chartAdapter.mutableState.value to a Loading state, using a message from chartAdapter.application.getString. It also needs chart backgrounds and a decision on record pages. The period and monthly loaders only need the record query, and that query reads no state of the view model. Making them construct or carry a ChartViewModel just to query would be wrong.

For the query, I move the body into a companion suspend function that depends only on its arguments. The instance groupRecordsByDate then delegates to it, so there is one implementation and no behavior change. Copying the query into the loaders would let the two versions drift apart. I expose application as a plain Application, backed by the constructor's app, so callers don't need the generic getApplication. The progress state is a MutableStateFlow<UiState> starting at Initial.INSTANCE, not another LiveData-style holder like uiEvent, because the creation writes it off the main thread. The coroutine's Loading reference also has to point at the app.uistate type so it matches this flow.

The chart background lookup picks the female images when the gender code is 3 and the male images for any other code. It then picks the range by spec: InfantMonthRange maps to newborn, ToddlerMonthRange to oneYearOld, and everything else to twoYearsOld. It loads the light variant through Glide as a bitmap and waits on submit().get(). That call blocks, so it must only run off the main thread. On the main thread it would stall, and Glide probably rejects it there anyway. I document this on the function rather than make it suspend, because the creation already runs it on a background dispatcher.

The record page check returns true only when the record section is chosen and at least one day has a non-empty list of records, not counting the padding days. The padding days are the day before the start and the day after the end, which the creation adds around the period. The edge cases are a map whose only records fall on those padding days and a map whose entries are all empty. Both must yield false, so the PDF does not gain empty record pages.

Around this, the loaders in the new file call the static query. PdfPageWriter's writePage takes a plain Function1 over Canvas, and loadFirstPage returns a typed Pair<Bitmap, Integer>. Tests should pin down several things. The record page check should be tested with records only on padding days, with empty lists, with a real in-range day, and with isRecord false. The instance and static queries should return the same sorted map, and the end bound should cover all of lastDate but nothing from the following day. The gender and range mapping should choose the expected URL set, which is easiest to check with the Glide call isolated.